While the blender view loads new pictures in the background, the image list that the screen draws from and responds to touches on is being changed from a worker thread. It briefly holds images that are created but not yet decoded. This can cause drawing or touch handling to hit a half-built image, or to run into a concurrent change of the list. New images should appear in the view only once they are fully loaded, and the list should change only on the UI thread.

Right now the background task's doInBackground creates each Img and appends it straight into owner.images, bumping owner.idCounter as it goes. It then sizes its loop from owner.images.size() and calls load(resources) on each entry by index. There are two loops: one in layout mode that also sets posX/posY from the computed positions, and one plain loop. Meanwhile the UI thread may draw or handle touches over that same list. So the list is mutated off the UI thread, and for a stretch it contains entries that have not been loaded yet. The loops also walk the whole list by index from zero, so they treat whatever is already in images as part of the batch, not just the new paths.

I'll give the task its own list, added. doInBackground builds and loads only those entries, with num taken from added.size() and both loops indexing added. onPostExecute then appends them to owner.images before the existing logic that selects the topmost kind 1 image, so that selection still sees them. The collage view gets the same treatment. The PiP view instead joins the images in onPreExecute, but there the images go into the list before decoding, which is the thing I want to avoid here. Deferring to onPostExecute keeps half-built entries out.

idCounter is still advanced in the background, which probably needs a look if two loads can overlap. A test should check that owner.images does not change until onPostExecute runs, and that afterwards it holds exactly the prior images plus one loaded entry per path.